Reading a preference key that was stored as an int or boolean through the string getter of this node currently ignores the stored value and falls back to the built-in default. Such keys should instead come back as their text form, so that string-based readers see what was saved.

Right now `get(key, def)` in PreferencesImpl looks only at `stringMap`. A stored string wins, even a null one. Anything else drops to the built-in defaults, which are "ClassName.methodName" factory names. So a value put in through the int or boolean paths lives in `intMap` or `boolMap` and is never seen by `get`. A caller reading the string form gets a default, or `def`, instead of what was set. The fix is to check those two maps after `stringMap` and return `String.valueOf` of the stored value. Because `stringMap` still comes first, an explicit string entry keeps precedence. Both maps are filled lazily, so I need to call `initInt()` and `initBool()` at the top of `get`. Otherwise the maps may still be empty.

A test should store an int and a boolean under fresh keys and check that `get` returns "4" or "true" rather than the default. It should also check that a key stored as a string, even null, still returns that string.